The NFA-to-DFA conversion never follows epsilon transitions. The DFA for something like "(a|b)*abb" comes out wrong, with the wrong accepting states and wrong answers on sample strings. The epsilon-closure should pick up every epsilon edge the NFA builder produces, so that the converted DFA recognises the same language as the regex.

The recursive closure walk in Helper looks up the current NFA state in the StateList. For each of its relations, it adds the target name to the DFA state when the edge word equals "Epsilon" exactly and the name has not already been collected. It then recurses on that target. The check on collected names is what stops epsilon cycles from looping forever. The NFA tables now label the epsilon column "epsilon" in lower case, so the builder probably emits lower-case words and this exact comparison never matches. Closures then collapse to the single state, and every starred or alternated construct breaks.

I'm changing the literal and its comment to "epsilon" instead of using equalsIgnoreCase. One canonical spelling keeps findWords and the table headers consistent, and I should still check that nothing else in the project compares against "Epsilon". Tests should convert "(a|b)*abb", expect exactly one accepting DFA state, and check strings such as "abb" and "aababb" against "ab" and "bb".